The user-show list screen calls its list container, adapter, network helper and diff helper through one-letter names such as f_2, adapter.f, and HodaRetrofitUtil.c().b. Nobody can tell what these do without digging. The home, call-record and diamond-history screens are moving to readable names in the same pass, so this screen should match them. The wanted outcome is that the screen behaves exactly as it does today, with calls a reader can follow, so that later fixes to this list do not start with guesswork.

Right now loadData gets the user-show service through HodaRetrofitUtil.c().b(UserShowApi.class). Other screens already use getInstance().createService for the same utility, so that one utility is reached two different ways. initView registers five binders with adapter.f, one each for user cards, placeholder, empty view, loading and footer tips. updateList collects rows into an f_2 list. If userShows is empty the list gets the empty view. Otherwise the tail row is loadingView or footerTips, depending on canLoadMore. It then calls DiffUtils.calculateDiff with the old itemList, the new items and the adapter. The behaviour is fine. The names hide what each call means.

I'm going to use the multitype library's own names: Items for the row list and register for binding a type. Retrofit access becomes getInstance().create. The diff call becomes notifyChanges, which describes what it does to the adapter. I'm not adding wrappers or aliases, because the sibling screens are switching to the same names. Keeping an older spelling here would bring back the split I'm trying to remove. These names only compile if the shared base adapter field, HodaRetrofitUtil and DiffUtils expose them. Those sit in other files that change alongside this one, and they still need a look to confirm the signatures line up.

The risk is in ordering, not in logic. The diff call has to stay before itemList.clear() and addAll, because it reads the old rows. canLoadMore has to keep feeding the tail choice, since removeUser rebuilds the list with it. A test should check three things. Each bean class resolves to the intended binder. An empty userShows gives just the empty view. A non-empty list ends with the loading row or the footer row, matching canLoadMore, and the adapter is notified against the previous contents.